Callers of the SpStore preferences store can only reach the shared instance through getInstance and the config editor through edit. Other code expects the shorter accessor names instance(), prefs() and editor() and fails to compile without them. Those names should work and return exactly the same singleton and config-file editor.

SpStore holds a static singleton, returned by getInstance, and a configPrefs SharedPreferences whose editor edit() hands out. The comment on edit() says it edits only the config file, and editPersistent covers the other file. Some callers probably use differently named accessors. I could rename the existing methods, but that would break every current caller of getInstance and edit. So I'm adding thin aliases that return the same static field and the same configPrefs.edit(). They keep the existing behaviour: instance() and prefs() are static accessors, not initialisers, so before the first context-taking call they return the same null that getInstance would.

Each alias gets a one-line comment saying it matches getInstance or edit, so no one mistakes editor() for the persistent file's editor. Nothing else needs to change. A test should check that instance() and prefs() return the same object as getInstance() once the store is set up, and that a value written through editor() is read back from the config preferences, not the persistent ones.